The view binding class for MainActivity depends on helper types under `c.b` whose names say nothing: `b_2` and `c_2`, with methods just called `a` and `b`. Reading it, you cannot tell which calls look up a required view, which cast a view, and which wrap a click handler. The same applies to RankerActivity's binding class.

I want these binding classes to use ButterKnife's own public-facing helper names, with behaviour unchanged:

- the same fields are bound;
- the same error descriptions are used;
- the same three controls forward clicks to `click`.

That way they read like ordinary ButterKnife bindings and can be maintained safely.

Today the constructor of `MainActivity_ViewBinding` binds several fields: `majorPager`, `majorBottom`, `majorBookTitle`, `majorBookAuthor` and `majorPlayer`. It does this through `c_2.b(source, id, description, type)`, which probably finds a required view and checks its type. For the two views that are both fields and click targets, `majorBookCover` and `majorBookPause`, it first calls the three-argument `c_2.a(source, id, description)`. That looks up the view, which it then casts with the four-argument `c_2.a(view, id, description, ImageView.class)`. The close control `ivtvDolphinPlayClose` gets only the lookup and a listener, with no field. Each listener is an anonymous `b_2` overriding `a(View)` and calling `target.click(p0)`, which separates the views by id.

The difficulty is purely in naming. `c_2.a` is overloaded with two unrelated meanings, so each call has to be read by its argument count. `b_2.a` hides that it is the click callback. The class already implements ButterKnife's `Unbinder`, so the project already uses that library. Its internal helpers cover exactly these operations:

- a required view lookup;
- a typed required lookup;
- a cast;
- an abstract click listener, which probably ignores rapid repeat taps, with a `doClick` hook.

I'll map each call onto those:

- `c_2.b` becomes `findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `findRequiredView`.
- The four-argument `c_2.a` becomes `castView`.
- `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

I could write plain `findViewById` and a raw `View.OnClickListener` instead, but that would drop two things. It would lose the descriptive failure messages such as "field 'majorBookCover' and method 'click'". It would also lose whatever repeat-tap filtering the current listener probably does, which would change behaviour on a fast double tap.

The mapping has to respect a few details:

- The description strings must stay byte-for-byte identical, since they surface in the exception when a layout lacks an id or has the wrong view type.
- The two-step lookup-then-cast for the clickable fields must stay two steps, so the listener attaches to the same view object the field holds.
- `view3` must stay field-less.
- The `target` reference inside the anonymous listeners must still compile the same way.

I also need to check the rest of this class, probably an `unbind` method, for further uses of the `c.b` types.

The same renaming goes into `RankerActivity_ViewBinding`. Its twelve typed lookups and its header-slot click bindings follow the same pattern. Afterwards the `c.b` classes may have no callers left. I need to search the project before deciding whether they can go. I should also confirm that the ButterKnife runtime artifact that supplies these helpers is a declared dependency, not merely reachable by accident.

A test should inflate the main layout and construct the binding, then check that every bound field is non-null and of the declared type. That includes `majorBottom` as a `MajorBtmLayout`. It should then perform a click on `majorBookCover`, `majorBookPause` and `ivtvDolphinPlayClose`, and assert that `click` receives each of those exact views. A second case should bind against a layout missing one id. It should assert that the failure message still contains the original field description, so the error text is pinned as well as the happy path.